The "my collected posts" screen crashes when the server sends back a body that cannot be parsed as the expected result structure, for example malformed JSON or an unexpected shape. Instead of the app crashing, the user should see the error message "暂无数据" ("no data yet") through the view's existing error path, so the screen stays usable.

In the response callback, MyCollectPostsPresenterImpl builds a TypeToken for Result<List<MainPostTittle>> and passes response.body() straight to Gson.fromJson. It then calls result.getCode() right away. If the body is not valid JSON for that type, Gson throws a JsonParseException, which crashes the callback. If the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. Both failures end up in the same place: there is no usable result.

I'll catch JsonParseException around the parse and set result to null. Then one null check covers both the exception and the empty body, and it sends "暂无数据" to view.onErr. I'm only catching JsonParseException, not every exception, so real bugs elsewhere still show up. The code==0 branch and the branch that passes the server message stay as they are. Tests should check three cases: an empty body calls onErr("暂无数据"), a malformed body calls onErr("暂无数据"), and a valid body with code 0 still calls getCollectPostsHandler.